The chart summary reads "Peak <label> · <amount>", but when every value is below 1.0 the amount shows the chart's minimum scale of 1.0 instead of the real peak. For values 0.2 and 0.4 it should say 0.4. Users are being shown a figure that isn't in their data.

The chart code finds the largest LabeledValue and stores it in maxValue. It copies that into peakValue, then raises maxValue to at least 1.0 so the chart always has a usable scale. peakValue is already used to find peakIndex through an equality search, so the label in the summary is correct. The amount is wrong, because it is formatted from maxValue through AmountFormatter.formatCompact. Any dataset that peaks below 1.0 therefore shows "1.0" next to the correct label.

The fix is to format peakValue instead. It is the unclamped maximum and matches the value at peakIndex. Changing the clamp would affect scaling, and re-reading points.get(peakIndex).value would repeat what peakValue already holds. maxValue stays as the scale. I'll also extend the comment so it says peakValue feeds the summary too. When the peak is at or above 1.0 the output doesn't change. A test should check that values 0.2 and 0.4 produce a summary with 0.4 and the label of the second point, and that a peak above 1.0 is unaffected.